Several composable lambda bodies hold a local `composerImpl` that is set by casting a value to `Composer` even though the value is already typed as `Composer`. The cast does nothing at runtime. It adds noise, may draw redundant-cast warnings, and makes readers wonder whether some other type is involved. The same pattern shows up across many files. These redundant casts should go, and behaviour must not change.

In each branch of `CommentDialogContent`, the invoke body reads the changed-flags integer, computes `changed` as `(intValue & 3) != 2` and `flags` as `intValue & 1`, then declares `Composer composerImpl = (Composer) composerN`. Judging by the neighbouring files, where the same local is first produced with `(Composer) obj` and then cast again, `composer3`, `composer4`, `composer5` and `composer7` are probably already declared as `Composer`. That would make the second cast an identity conversion. I'll check each of those declarations before dropping the cast. If any of them is actually typed as `Object`, removing the cast will break compilation rather than change behaviour, so the compiler will catch it.

I only want to drop the redundant cast. Dropping the alias and using `composerN` directly would also work, but it would touch every later use of `composerImpl` (`shouldExecute`, `changed`, `skipToGroupEnd`, and the calls to `closeButton` and `iconButton`) and make the edit larger. Keeping the local keeps the edit minimal and mechanical. The same cleanup applies in the sibling lambdas, and to the `consume` result in `SponsoredByView`, which is assigned to `UriHandler`. There I'll confirm that `consume` returns a type assignable to `UriHandler`, probably via a generic, so the assignment compiles without the cast. No test should need to change. A build with casts gone should compile, and these dialogs should behave as before, since the skip and execute decisions are untouched.